In the friend circle feed, every post shows the same four placeholder pictures, whatever it actually contains. Posts carry no images, so the feed should show no picture grid at all. The list adapter also refers to the post entry type by an unusual dollar-separated name that does not build cleanly. In addition, once a post's last comment or like is removed and the likes-and-comments area hides, the old comment rows should not linger in that row or in reused rows. The feed should show only what the post really holds.

Right now `CirclelistAdapter`'s constructor fills `imageUrls` with four fixed web image addresses. `getView` passes that one shared list to a new `CircleGvAdapter` for every row and always sets `gvImgs` to visible. So each post shows the same pictures, which has nothing to do with its data. `CircleInfo.DataEntity` has no image field, so there is nothing real to show. The cast and import use the form `CircleInfo$DataEntity`. Why that form is used is unclear, but the nested type should be written as `CircleInfo.DataEntity`, which is also how the new activity test refers to it.

I could add an image field to the entity, but nothing on the server side stores images for a circle post, so that would be guesswork. Instead I'll leave `imageUrls` empty and keep the grid adapter wiring in place, so images can be added later without changing the layout logic. The visibility becomes `GONE` when the list is empty and `VISIBLE` otherwise. That way an empty grid takes no space. I'll also rewrite the comment on the field so it says why the list stays empty.

The second problem is in the likes-and-comments branch. When both lists are empty, `vView` is hidden, but `lvComments` keeps whatever adapter it had before. Rows get recycled through `convertView`, and a post can also lose its only comment, as the undo flow in the test does. In both cases old comment data stays attached to a hidden list and can show up again. Setting the list's adapter to null in the hidden branch fixes this. The existing note that both lists must be non-null still applies.

A test should check that a post's row has its grid gone. It should also check that after the only comment and like are removed, the comments list has no adapter, not just that the block is hidden.